Many activities call RequestController.requestData with bare 0 or 1 as the request-type argument, meaning a first-page fetch versus a load-more fetch. Nobody reading these calls can tell what the numbers mean. Every call site should say the request kind by name, with no change in behaviour.

In the comment list, the first page (offset 0) is requested with type 0 and every later page with type 1. This holds for both the regular model and NewCommentListRequestModel, and replies from either come back to handleDataRequestTaskMessage. Every other activity that pages or refreshes uses the same pattern, including ChatActivity, ChatListActivity, SearchResultActivity, TopicListActivity and NoteShowActivity. The literals stand for a plain HTTP fetch versus an HTTP get-more. I'll replace them with RequestController.REQUESTTYPE_HTTP and REQUESTTYPE_HTTP_GETMORE, named constants owned by the controller that interprets the value. I prefer that to a per-activity helper or comments at each site.

Before I change the callers, I need to check that those constants exist in RequestController and hold exactly 0 and 1. Otherwise the controller's branching would silently change. I keep the conditions exactly as they are: offset != 0 here, and == 0 with the branches swapped elsewhere. I'll sweep the project for any remaining bare-literal calls. A test should pin down that offset 0 still sends the HTTP type and any nonzero offset sends GETMORE.